When the device's own DNS cannot resolve api.service.example, API calls fail outright, even though the app has configured IPs (or built-in fallback IPs) for that host. Those addresses are meant to be a backup, so a failed system lookup should still return the configured IPs. System-resolved addresses, when present, should still come first. The resolver should also plug into the HTTP client's standard DNS hook, with readable names, alongside the client setup now being written against the standard builder.

Today `ApiDnsResolver` implements an interface named `o_2`, whose method `a` and default resolver `o_2.a_4` are unclear names. For api.service.example it reads the IP list from `SessionStore.getConfig()`, or from `FallbackIps.fallbackIps` when the config has none. It then builds the result by copying `o_2.a_4.a(hostname)` and appending those IPs. The flaw is that the system lookup sits inside the outer try. When it throws, control probably jumps to the catch that falls back to the system resolver, and that resolver fails the same way. So the configured IPs are never returned in exactly the case they exist for.

I'll implement okhttp3's `Dns` with `lookup`, declaring `UnknownHostException` as that interface requires. `Dns.SYSTEM` becomes the default resolver. The client setup now uses `OkHttpClient.Builder`, so `builder.dns(new ApiDnsResolver())` needs this type. I'll start with an empty list and wrap only the system lookup in its own try that ignores `UnknownHostException`. Then the configured IPs are always appended after whatever the system returned. I'm not simply reordering the list or dropping the system call, because system addresses should still lead when they resolve. If a configured entry is not a valid address, `InetAddress.getByName` can still throw, and the outer fallback to `Dns.SYSTEM` still applies. A missing config also still ends up at the system lookup, and every other host goes straight there. A test should check three things: with a failing system lookup the configured IPs are returned, with a working one system addresses precede configured ones, and other hosts only use the system resolver.